The static size formatter in the song adapter uses unclear names: a `long j` parameter and a `log10` local that actually holds a 1024-based unit index. Anyone reading it has to decode them first. Rename them so the method reads plainly, with output unchanged for every input.

formatSize returns "0" for non-positive input. Otherwise it computes floor(log1024 j) into an int called log10, divides by 1024 to that power, formats with DecimalFormat "#,##0.#" and appends units[log10]. The name log10 is misleading because the value is not a base-10 log; it counts groups of 1024 and picks the unit. j says nothing either. I'll rename the parameter to size and the local to digitGroups. I'll also update the explanatory comment so it says log1024 size. The arithmetic, format pattern and units lookup stay the same.

Because Java callers always pass arguments by position, parameter naming can't break them. The same cleanup of vague names is going on in neighbouring classes. The known edge cases carry over: values of 1024^5 and above would index past units, and separators follow the default locale. A test should pin 0 and negatives to "0", 500 to "500 B" and 1536 to "1.5 KB" under a fixed locale.